The login screen always opens with the demo account's name and password already typed in, so anyone can sign in as that account by tapping login. The form should open empty unless the app is in auto-login mode. That matches how the settings login behaves.

Right now LoginAct.setData unconditionally writes "demo_user" into input_name, moves the cursor to the end, and puts the placeholder password into input_password. Every launch of the login screen therefore hands out the seeded account. The comment in my plan says the settings' login already ties its built-in account to IApplication.isAutoLogin, and I still need to confirm that there. I want one rule for both screens, so I'll wrap the three fill-in calls in a check of that same flag instead of deleting them. That keeps the convenience for auto-login builds. It is better than inventing a separate switch.

The tests that relied on the prefilled form have to change. BindPhoneActTest and LoginActTest's no-phone case have to type the credentials themselves. LoginActTest probably already has a login(name, password) helper for that. A new test should pin down that, with the flag off, both fields start as empty strings.